Two playback problems need fixing on both the radio screen and the podcast screen.

"Go to current track" in the menu always shows "No track is playing.", even while a track from that list is playing. It should scroll the list to the playing row, and show the message only when nothing from that list is playing.

Pressing Pause while a stream is still preparing has no effect, and the track starts anyway once it is ready. Pause should hold the track once it is prepared. Play should then start it, whether pressed before or after preparation finishes.

Both menu handlers now show the no_current_track toast without checking anything. I want each to scroll its layoutManager to the playlist's current index, but only when the screen's own list is the one the service plays and the service has a current track. On the radio screen that means playlist.matches(audioService.getPlaylist()). On the other screen it means isCurrentPlaylistPlaying(). Otherwise the toast stays. Tapping a row already moves the playlist's current index, so jumping to it needs no new tracking.

The pause problem sits in AudioService.stop(true), which only acts when the state is Playing. While Preparing it falls through, and the prepared listener then calls onPrepared and starts playback. I considered releasing or resetting the player when Pause comes in during preparation. That would throw away a stream that is partly ready and force a fresh prepare when the user presses Play. I would rather keep the player and let the prepared track wait. So stop(true) will also accept Preparing and set Paused. It will only call mediaPlayer.pause() when player.prepared is set, because pausing a player that has not finished preparing is not valid. The prepared listener will still seek and clear resume, but will skip onPrepared while the state is Paused.

Play on a paused item that is the same as currentItem has to split by readiness. If it is prepared, startPlayback runs as now. If it is not, the state goes back to Preparing, and the listener starts playback when preparation ends. That also covers Pause followed by Play before preparation completes. Separately, play() calls markReady before it knows there is an item, so a PLAY intent with no sound takes audio focus. Moving markReady below the null-item return fixes that. The soundboard service gets its own test for it.

In this test class, the podcast test builds its LocalServer on port 8765 with an inline retry loop. The loop catches BindException, sleeps 500 ms, and gives up once tries passes 600. The new scroll test needs the same server, so I'll pull the loop into a static feedServer() that returns the server. Both tests can then use it inside try-with-resources. The existing test keeps the same behaviour.

The scroll test builds a 40-episode feed with ScreenTest.feed and opens Audio95338. Before anything plays, it clicks goto_current_track and expects the toast "No track is playing." It then scrolls to row 35, taps it, scrolls back to 0 and lays out. It asserts row 35 has no view holder, so a later hit proves the scroll happened. After ShadowToast.reset() it clicks the menu item again, lays out, and asserts there is no toast and that row 35's holder exists.

The pause test opens Audio95337 and sets a media info provider with a 3000 ms duration and a 2000 ms preparation delay. It taps row 3 and expects Preparing. It presses Pause and then Play, and the state must still be Preparing. After idling 2500 ms and pumping, the state must be Playing. It then taps row 0 and presses Pause during preparation. After the same wait, the state must be Paused, not Playing, and the play button must be visible. A final Play must reach Playing, with the MediaPlayer really playing.